The test Javadoc comments in the product detail phone tests, and in the other store test classes, begin with a "Job:" or "Job N:" label, for example "Job 6:" on the class comment. These labels refer to a numbering that means nothing to someone reading the tests, and they clutter the generated documentation. Each comment should open directly with the behaviour the test pins down, written as a sentence that starts with a capital letter. Every test's wording should stay the same apart from that. The tests and their behaviour must not change.

In ProductDetailsPhoneActivityTest every test's Javadoc starts with a "Job:" label. The class-level comment has "Job 6:". After the label comes a plain-language statement of what the test pins down, such as "a tag on a product's detail searches the store for it" or "a signed-out user's question to the seller on a detail signs in, then opens a mail to the seller". The label says nothing about the behaviour. In the class comment and the watch tests the number points to a list that nobody reading the test has in front of them.

The same pattern runs across the suite. DetailViewActivityTest, DownloadServiceTest (which has "Job 7:" on the class) and MainWatchActivityTest (with "Job 3", "Job 11 from…" and "Job 17") carry it, and so does the sign-in/sign-out test class. I'm changing all of them together so the comments read the same way everywhere. Fixing only one file would leave the labels half in place.

The plan is to remove the label and capitalise the word that follows it. So "a paid app's Purchase…" becomes "A paid app's Purchase…", "on the purchase page…" becomes "On the purchase page…", "in Korea…" becomes "In Korea…", and "the products the store serves…" becomes "The products…". For the class comment I remove "Job 6: " and start with "A product asked for by its package…". I looked at other options. I could keep the numbers in a separate tag, or rename the tests, but both add noise, and the method names already describe the behaviour well. Rewording the sentences is also not needed. They already read as behaviour statements, so touching them would only risk changing meaning.

There are a few edge cases. In the watch tests, "Job 11 from the watch home's drawer:" and "Job 3 from the phone store's home…" have no colon after the number, so the phrase that stays has to start at "From…" and still read as a sentence. Multi-line comments change only in their first line, and the continuation lines and their wrapping stay as they are. I also won't touch anything inside the comments that looks like a name, such as "CATEGOTY_ID". It quotes an extra the watch store is started with, so it has to stay as written, odd spelling included.

Nothing else has to change. These are documentation comments only. Annotations such as @Test, @GraphicsMode and @Config, the method names and the bodies all stay identical. No production code changes. Afterwards I'll run a project-wide search for "Job" followed by a colon or a number, to catch any comment I missed in the files not covered so far.

There is no new behaviour to test. What matters is that the suite still compiles and runs exactly as before. The right check is to run these test classes again and confirm that the same tests pass, so I can be sure no annotation or code line was disturbed while I edited the comments above it.